The blink-to-capture photo screen can get stuck. If the capture fails, the progress dialog stays up and no further blinks are accepted. A burst of face-state changes can also start several captures at once. Returning to the screen can leave an old camera source running. Capture should fire once per blink, recover cleanly after an error, and not leak the camera.

Right now `onFaceStateChanged` checks `isInProgress` and calls `capturImageFromCamerasource()` before it sets the flag. Any callback that arrives while the capture call is still running therefore sees the flag as false and can start a second capture. I'll set `isInProgress = true` first, so the guard holds from the moment a capture begins. In the capture method, the catch block only prints the stack trace. The flag stays true and `faceProgressDialog` stays visible, which locks the screen. The catch block should clear `isInProgress` and dismiss the dialog, so the next blink can try again. I'm assuming the dialog has already been shown by the time an exception can be thrown; I still need to check that.

`createCameraSource` builds a new detector and source every time it runs and just overwrites `mCameraSource`. If the view is recreated, the earlier source is never released. Calling `mCameraSource?.release()` at the start of that function handles the case where a source is left over and is a no-op on first creation. A test should check three things: repeated face-state events lead to a single capture, a thrown exception resets the flag and dismisses the dialog, and recreating the camera releases the previous source.